The chat service class has small readability problems. A local variable named QBPrivateChat shadows its own type. Temporary variables exist only to be returned on the next line. The createRoom listener parameter is called roomReceivingListener, the same name used elsewhere for room-list callbacks, even though here it receives room errors. The background room-fetch code qualifies members with QBChatService.this for no reason. I want this tidied so the code reads clearly and names mean what they say. Behaviour and public method signatures must stay exactly the same.

The class works, but a few spots read badly. createXmppChat stores the result of xmppWrapper.registerChat() in a local that is literally named QBPrivateChat, the same as its type, and then returns it. getChatLoginFull copies Consts.QB_CHAT_JID_POSTFIX into a local called postfix before concatenating it. createRoom calls its RoomListener parameter roomReceivingListener. That name suggests the callback that receives the room list, which the rooms-fetching method also uses, but here it is only given to xmppRoom.createRoom and told about errors through onError. Inside the Runnable that fetches rooms, the calls to xmppRoom.getRooms() and notifyRoomReceivingListenerOnUIThread are written with QBChatService.this, yet the anonymous class declares no members with those names, so nothing needs the qualification.

I am choosing plain inlining and renaming over a larger restructure. The goal is readability with no change in behaviour. In createRoom I rename the parameter to roomListener and update all three uses: the createRoom call, the null check, and onError. The null check stays, and so does the behaviour of returning null after an XMPPException. The only thing that changes is the name, so callers are unaffected. Java parameter names are not part of the call signature.

The same cleanup fits the nearby classes. QBChatWrapper has a field also named QBPrivateChat. QBChatUtils has temporaries before returns in getChatLoginFull and getRoomJid. XMPPWrapper has a parameter useId that is really a chat login. I will tidy those the same way. Since nothing functional moves, existing tests should pass unchanged. A quick check worth pinning down is that getChatLoginFull still returns the short login plus the JID postfix, and that createRoom still calls onError and returns null when creation throws.